Every Robolectric test class that needs the app running, including the Firebase messaging service test, repeats the same setup and teardown: start the stub backend, boot the app, then shut both down afterwards. The copies have already drifted, since some reset global observer state and others do not. I want one shared way to bring the booted app and backend up and down, so each test states only what it exercises.

In this test, `setUp` calls `AppHost.startBackend()` and `AppHost.boot(context)`, and `tearDown` calls `AppHost.shutDown(context)` and then `server.stop()`. The context comes from `RuntimeEnvironment.getApplication()`. Several sibling tests copy this with one difference: they also set `GlobalObserver.tokenRefreshWorker = MutableLiveData()` before booting, and this one does not. Rather than pull the sequence into a base class, I'm wrapping it in a JUnit rule exposed from `AppHost` as `Booted`. The rule owns the context and the server, and the tests reach them through `context` and `server` getters. The rule also runs before any remaining `@Before`, so a test like the login one can still seed drivers in its own setup.

Construction order needs care. `notifications` is read from `context` in a field initializer, so the rule field has to be declared first, and the rule must hand out its context when constructed, not only once `apply` runs. Because the rule will probably reset the token-refresh observer for every class, I still need to check that this service test doesn't mind the reset. The existing assertions should keep passing unchanged. The other test classes move to the same rule, and home-screen tests probably get a signed-in variant.